The circular slider misbehaves in a few ways. On a view that isn't square, the drawn arc is stretched into an oval and no longer lines up with the path the knob follows. A press that misses the knob can still drag it if an earlier press grabbed it. The knob and a running animation fight each other during a drag. Overlapping value changes can leave a stale target. Re-enabling the view should also put the knob back in the right place. The slider should stay consistent in all of these cases.

The arc rectangle is inset from w and h by the same amount on every side. The knob, though, is placed on a circle of radius derived from getWidth() around the centre cx, cy. When width and height differ, the arc becomes an ellipse and the knob leaves the track. I'll build the bounds from cx and cy plus or minus radius, so the drawn arc and the knob share one circle. In setEnabled I'll call movePointer(currentAngle) after super.setEnabled when enabling, so the knob position is recomputed. I still need to check what the disabled path does to the knob.

In onTouchEvent, scrollBegin is only ever set to true on ACTION_DOWN and never cleared there. A new press outside the knob after an earlier successful grab still counts as a drag. I'll reset it to false at the start of ACTION_DOWN. When the press does hit the knob, I'll cancel any running valueAnimator, so the animation doesn't keep rewriting currentAngle under the finger.

In the animate method, an older animator is never cancelled, so two can run at once. Also, finalAngle is only updated after the early return for equal rounded values, so it can keep an old target. I'll cancel first and set finalAngle = toAngle before the degreeToValue comparison, all under animationLock. Tests should check that the arc bounds are a square centred on cx, cy in a non-square view. They should check that a miss after a hit doesn't drag, and that starting a second animation stops the first. A same-value request should also leave finalAngle equal to the requested angle.